The model classes and their callers carry unclear names: serialisation methods are numbered (toPlist2, toPlist3, toPlist4), and there are a misspelled parameter "couterPlist", abbreviations like "sesh", and throwaway temporaries. This makes the persistence code hard to read and search. The names should say what they hold, with no change in behaviour or stored data.

In Contraction, loadContractions takes a string called couterPlist. That looks like a misspelling, and the parameter actually holds the contraction plist, so I rename it contractionPlist everywhere it is used: the null check and the PropertyListParser.parse call. The static serialiser toPlist3 shares its numbered style with Appointment.toPlist2 and KickSession.toPlist4. The numbers carry no meaning, so all three become toPlistArray, which says they return an NSArray. Since they are static methods on separate classes, the shared name causes no clash. getIntervalSincePrevious stores its result in a temporary and then returns it, so I return the subtraction directly. The null return for the first contraction stays as it is.

Every caller has to follow the rename: the contraction, kick and appointment fragments, and PlistRoundTripTest. The round-trip test should still serialise and reload sessions, contractions and appointments and get the same data back. That is the guard that nothing but names changed.